The weekly schedule panel still takes its list of schedule headers from a separate schedule data holder, and its cell padding, header top, text size and row height from a general view factory. The headers the game loads and keeps now live with the unit's stats, so the panel may list rows from a stale or empty list. The table layout values also belong with the score table view. The panel should list its rows from the same header list the rest of the game uses, and keep its title, row titles and spacing exactly as they look today.

Today the panel builds its rows by walking ScheduleData.headers and casting each entry to Header. Each entry gives a two-string row. By the comment, flagA picks the row label (0 or 1, any other value adds no row) and flagB is the target weekday from 1 to 7. The layout code places the title image and the two row titles using ViewFactory.CELL_PADDING, ViewFactory.HEADER_TOP, ViewFactory.TEXT_SIZE and ViewFactory.ROW_HEIGHT; some uses pass them through LayoutUtil.scaleValue or scaleFrom with ScreenMetrics.scale, while the title's position and the text size use them as they are.

The trouble is that there are two homes for the same data. The loaded header entries now sit in UnitStats.cachedList. If ScheduleData.headers is no longer filled, or is filled at a different time, the panel reads a list that does not match what the game has loaded. The likely result is an empty schedule or old rows. The layout constants have the same split. The score table view is where those table metrics belong, so reading them from ViewFactory keeps alive a dependency that should go.

One option is to leave ScheduleData in place and make its headers field point at UnitStats.cachedList. I prefer to point the panel straight at UnitStats.cachedList. It is one list under one name, nothing can drift out of sync, and the loop body stays as it is: same index walk, same Header cast, same flagA/flagB handling. For the layout I switch the four constants to their ScoreTableView counterparts and leave the scaling calls untouched. I still need to confirm that ScoreTableView's CELL_PADDING, HEADER_TOP, TEXT_SIZE and ROW_HEIGHT hold the same values ViewFactory's did, or the title and row titles will move.

Edge cases come from the shared list. If UnitStats.cachedList is empty when the panel is built, the loop adds no rows, the same as an empty headers list does now. Every element still has to be a Header, because the cast stays. If the cached list ever holds other entry types, that cast would throw, so I want to check where the list is filled. Entries whose flagA is neither 0 nor 1 must still add no row. The import of ScheduleData gives way to UnitStats. ViewFactory and ScoreTableView are probably in this file's package, so no import is needed for them, but that needs a look. I also need to search the project for any remaining readers of ScheduleData.headers or of these ViewFactory constants. If the holder is going away, none can be left.

A test should fill UnitStats.cachedList with Header entries whose flagA is 0, 1 and some other value, and flagB across 1 to 7. It should then check that the panel makes rows only for 0 and 1, with the right label and weekday. It should also cover an empty list, and check that the title and row title positions and text size match what they were before.